In the sport permission screen, the method named open() does not open anything. It reads whether the app is on the battery-optimization whitelist and labels the button to match, both on start and after the request screen returns. That name misleads anyone reading the click handlers. The parameter called activityDir in showActivity is also really a class name. The names should say what the code does, with no change in behaviour.

Right now initData calls open(), and so does onActivityResult when requestCode is 999. open() checks isIgnoringBatteryOptimizations() on API 23 and above, stores the result in isOpen and sets the button text. Below M it leaves isOpen false. None of that opens anything, yet a reader looking at the btOpen and btIsOpen clicks would expect open() to launch the whitelist request. So I am renaming it to showWhitelistState(). That name says it reads and displays state, and it fits the existing Javadoc. The field comment on isOpen names the method, so it has to be updated too, or it will point at something that no longer exists.

In showActivity(packageName, activityDir), the second argument goes into new ComponentName(packageName, …), which takes a class name, not a directory. Calling it className matches that.

I am keeping this a pure rename. I am not splitting the query from the labelling or changing the pre-M behaviour, because the comment already says isOpen stays false there and the button then reads "去设置". The method is public, so I still need to search the project for other callers of open() on this activity before renaming. No behaviour changes. A test only needs to confirm that the button label after start, and after the 999 result, is the same as before.